The image-entry model and its sibling response models mark fields with an annotation, c_2 from package bh, whose meaning is unclear. JSON key mapping should use the standard Gson naming annotation so that fields like activeStatus and orderBY bind reliably and readers can understand the mapping.

FeatureImageListItem maps activeStatus, imageId, imageName and orderBY through @c_2 with each JSON key spelled out. Nobody can tell from the name what c_2 does, or whether Gson honours it. I am switching to Gson's SerializedName and keeping every key string exactly as it is. I won't just drop the annotations because these four field names happen to match their keys. Other models need the explicit name: several Kotlin responses bind a property called message to the "data" key. One rule for every model is clearer.

The same swap goes into FeatureVideoNameItem and the Kotlin data classes. Where a class uses the @field: target, I keep that target. I'll also check that the bh import isn't still needed anywhere else. Behaviour should not change: the int fields still read 0 when a key is missing or not set. A test should deserialize a sample JSON and confirm all four fields fill in. It should also confirm that omitted keys give 0 or null.